The database implementation class for MyDataBase doesn't build against the Room and SQLite support libraries the app now uses. The DAOs and repositories are moving to the standard RoomDatabase API, so this class has to match it too. Today it builds its open-helper configuration in a form the library doesn't accept, marks some methods as overrides that the library may not declare, and gives no way to wipe all app data from the four tables. LiveData observers also depend on the invalidation tracker being set up once the database opens. The class should compile, open the database properly, and support clearing all tables.

Right now `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` by calling a five-argument constructor: context, name, `_openCallback`, then two `false` flags. That probably doesn't match the support library version in use, so I'll switch to `Configuration.builder(context).name(name).callback(_openCallback).build()`. I still need to confirm that the builder's defaults for those two flags are false, so behaviour doesn't change. `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` carry `@Override`. If the `RoomDatabase` version here doesn't declare those methods, the annotation stops the build. I'll drop the annotations and keep the bodies unchanged, so the empty migration list, empty spec set and per-DAO empty converter lists stay the same. I should check whether anything reads them.

`RoomDatabase` expects `clearAllTables`. I'll follow the usual Room pattern. First `assertNotMainThread`, then open the writable database and, inside `beginTransaction`/`setTransactionSuccessful`, delete from `UserStaff`, `UserBorrower`, `BookHitCount` and `LibraryRating`. In the finally block I end the transaction and run `PRAGMA wal_checkpoint(FULL)`. I run `VACUUM` only when `db.inTransaction()` is false, because VACUUM fails inside a transaction, and an outer caller might still hold one open. If a new entity is added later, its table has to be added to this list as well.

I'm also adding `onOpened`, which the open helper delegate calls. It stores `mDatabase` and calls `internalInitInvalidationTracker(db)`. Without it, the `createLiveData` observers that `UserDao` now uses would probably never be notified. Tests should check three things: all four tables are empty after `clearAllTables`, calling it on the main thread throws, and a `LiveData` from `observeStaff` emits again after an insert.